ChangesService is hard to read and maintain. Its local broadcasts, WorkManager scheduling and Guava helpers are called through short, unclear names such as a_2.b(this).d(intent), u.c(...).a(...), x.h(), n0.f() and .d(), and its private user accessor has a vague name. Nobody can tell at a glance what a line does, and every review means guessing. The service should call these libraries through their normal public API names and give the accessor a clearer name, with no change to behaviour. The neighbouring session, fragment and unclaim classes should get the same treatment.

Right now ChangesService does its work through short, opaque identifiers. notifyUserUpdated and sessionUpdated send their intents with a_2.b(this).d(intent). On a first login, getAllChanges registers userSavedReceiver with a_2.b(this).c(...) and schedules FirmwareWorker with u.c(getApplicationContext()).a(new n.a_2(FirmwareWorker.class).b()). The receiver unregisters itself with a_2.b(getApplicationContext()).e(...). associateScheduleToItems builds its changeset with x.h() and an empty set with n0.f(). itemUpdated checks the result of findItem with .d(). It is not clear from these names what any of them does. I have to work out from context that they mean local broadcast send, register and unregister, WorkManager enqueue and Guava collection helpers.

The fix is to spell each one out with its public API. That means LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, then WorkManager.getInstance(...).enqueue(new OneTimeWorkRequest.Builder(FirmwareWorker.class).build()). It also means Lists.newArrayList() for the changeset and isPresent() for the findItem check. The imports change to match: androidx.localbroadcastmanager, androidx.work.OneTimeWorkRequest and WorkManager, com.google.common.collect.Lists and Sets. I'm not adding a wrapper or a helper for broadcasts. Those calls are one-liners, and a new layer would only add another name to look up. The plain library calls are what any Android reader already knows.

The empty set needs more care. Today it is typed with the unclear n0<OperableItem> and made by n0.f(). I'll declare it as a plain Set<OperableItem> built with Sets.newHashSet(). The comment says an empty added set and an empty removed set make each item's association resend unchanged. So all that matters is that the set is empty and is passed where a Set is accepted. I still need to look at the consumer of emptySet inside the loops, to confirm it takes a Set and never writes to it in a way that would change between calls.

I'm also renaming the private getUser() to getCurrentUser(). It returns User.getInstance(), the current user, and the new name says so next to session.getCurrentLocation(). The method is private, so every caller is in this file: startUpdates, updateChanges, updateDBVersion and sendLogData. There are no outside callers to break. The logic around these calls stays exactly as it is. That covers the hasDBUpdated gate that sets seconds to 0, the wasMigrated read taken before updateCredentials, and the moveToLocation call after a successful full download.

One edge case is the receiver. It is registered with the service context and unregistered with the application context. LocalBroadcastManager.getInstance probably resolves both to the same per-application instance, so the self-unregistration in onReceive still matches the registration. I'll keep those two contexts as they are and not make them uniform, so I don't change anything by accident. The same cleanup goes into the neighbouring classes. AviOnSession gets WorkManager, Strings.isNullOrEmpty, Lists and Optional. GridMembersFragment gets FragmentManager, LocalBroadcastManager, Optional.fromNullable and isPresent/get. UnClaimProcess gets LocalBroadcastManager and Lists. Any other users of the same names in the project still need a look.

Since behaviour must stay the same, tests should pin down the observable effects. notifyUserUpdated sends exactly one USER_UPDATED local broadcast. A first login registers for USER_SAVED, enqueues a single FirmwareWorker request, and later produces exactly one SESSION_UPDATED after the first delivery, with none on a second delivery. itemUpdated pushes an UPDATE change only when findItem reports the item present, and logs an error otherwise. associateScheduleToItems still builds one change per selected and unselected item with empty added and removed sets. Beyond that, the build compiling cleanly against the named APIs is the main check.